In the promo end list, when an item has no date, the recycled row can still show the date text and the notification image or button left over from an earlier item. Rows with no date should show no date and no notification controls, whatever was bound before.

In PromoEndViewHolder's bind, the date block runs only when element.date is non-empty. It capitalises the weekday and sets up the promo_end_today text and the notification views. When the date is empty, nothing touches those views, and the existing comment admits that a recycled view keeps whatever a previous bind set. RecyclerView reuses holders, so a row without a date can show a stale date and a notification image or button that belong to another promo.

I want an else branch that resets these views explicitly. It clears promo_end_today to an empty string and hides promo_end_image and promo_end_notifs_button with ViewUtils.gone. Clearing the text works better than hiding the TextView, which probably keeps the layout stable. The non-empty path presumably sets visibility itself, so it should still restore these views when a dated item lands in a holder that was hidden, but that needs a look. I also update the comment. A test should bind a dated element and then an undated one to the same holder, and check that the text is empty and both views are gone.